The dispatch action class does not build. It refers to a suggest-key type that exists in no file of the project, and it reads the search results fragment's view model through a `.value` lookup with a cast. Both dispatch paths should compile again and behave as before. Deleting a search-history suggestion should still work, and kind 22 should still pair the key with its class.

Right now kind 2 reads `fragment.resultsViewModel.value` and casts it to `SearchHistoryViewModel`, throwing if it is some other view model, then deletes `item.text`. Kind 22 casts `first` to `SuggestKey`, but no file in the tree declares that type, so the import alone breaks the build. I could add a placeholder `SuggestKey` class. That would invent a type nobody else uses, so I would rather pass `first` through untyped. The result is still a one-element list pairing the key with `base`. The one behaviour change is that a wrong key no longer throws here. `base` is still cast to `KClass<*>`, so a wrong `second` still fails.

For kind 2 I declare `vm` as `SearchHistoryViewModel` and assign `fragment.resultsViewModel` directly. That only compiles if `SearchResultsFragment` exposes the property as `SearchHistoryViewModel` or a subtype of it, so I need to confirm this in the fragment. A test should check that kind 2 calls `deleteSuggestion` with the item's text and returns Unit. It should also check that kind 22 returns the single `key to base` pair.